In the group competition ranking list, plain rank numbers sometimes show at the wrong size after scrolling. A row that was used for a different kind of rank entry keeps that entry's text size when it is reused. Every ordinary rank row should always show its number at the size the layout defines, no matter how the list is scrolled.

RankAdapter recycles rows through convertView and a ViewHolder. In the ordinary-rank branch, getView makes rankId visible, sets the rank text and hides numberOne, but it never sets the text size. Some other code path probably changes rankId's size for special entries; I still need to check where that happens. Whatever the cause, a recycled row keeps the size it last had, so the ordinary branch has to reset it every time instead of relying on the layout.

I'll read the layout's default size once, when the holder is created. A fresh row has not been modified yet at that point. I'll store it on the holder and restore it in the ordinary branch. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) would treat the value as sp and scale it a second time. Hardcoding an sp value in the adapter would copy the layout's value and could drift from it later. A test should scroll so that a row used for a special entry gets reused for an ordinary rank, then check that rankId's size matches the layout default.